The video and folder list screens misbehave in a few ways that the tests do not catch. Deleting rows changes the list adapter's data from the background deletion step, not on the main thread. The folder dialogs crash on a dialog theme that has no title divider. Opening the folder delete dialog and then cancelling it loses track of the current selection, so a following details request treats the selection wrongly. The screens should be fixed, and the list-screen tests should pin down these cases and confirm that the info dialog still works after the action mode is closed.

Today `deleteSelectedFolders` calls `folderAdapter.removeFolders` inside the background step, and `deleteSelectedVideos` calls `videoAdapter.removeVideos` there too. The main-thread callback does not remove rows; it calls `notifyDataSetChanged`. An adapter whose backing list changes off the main thread, before the list is told, can throw or draw stale rows. I want the repository call to stay in the background and the adapter removal to move into the main-thread callback next to the notify. The test can pin this by checking the adapter count right after OK is clicked, while the background work has not yet run: 3 on the video screen and 2 on the folder screen. Only after that does it check the rows that remain.

In `folders`, all three dialogs look up `android:id/titleDivider` and call `setBackgroundColor` on the result without a check. On a theme that has no such view, `findViewById` probably returns null and the dialog crashes before it shows. A null check is the smallest fix. The other choice is to drop the divider tweak entirely, but that would change how the dialogs look on themes that do have a divider. To test it, I build the activity with `ActivityController`, set `Theme_AppCompat_Light_NoActionBar` before setup, and check that both the delete and details dialogs open.

That same test also covers the `selectedCount = 0` issue. Today the count is reset before the delete dialog is built. If the user dismisses the dialog, the count stays wrong, and the details request that follows sees a bad count. Resetting the count only in the OK handler, just before `FoldersDeleter` runs, keeps cancel harmless. After dismissing, the test expects the details dialog for a single folder to show "Trips". On the video screen, I close the action mode with the appcompat close button, select again, and check that the info dialog for one row shows "a". This guards that closing the mode clears the old selection.